The private letter screen misbehaves in several ways. A second tap on send before the server answers sends the same text again. Text typed while a send is pending is wiped when the answer arrives. A failed attachment upload leaves the message spinning forever. Every voice recording on one screen reuses the same file name and upload key. Moving the finger after the automatic send at the time limit still acts on a recording that has already ended. Event subscriptions also outlive the screen. The screen should send each letter once, show failures, and keep recordings apart.

Right now the text send and the second send path both call inputEditText.setText("") only inside the response callback, on success and on failure. Until the answer arrives the text stays in the box and the send icon stays visible, so a second tap passes the visibility check in the click listener and sends the same text again. Whatever the user types during that wait is also wiped when the answer lands. I'll clear the input in the click listener, right after sendText reads it, and drop both clears from the callbacks. The string is already captured, so clearing it afterwards is harmless, and the textWatcher should hide the icon so the second tap does nothing.

The attachment upload's failure() callback is empty. The optimistic message never gets marked failed and keeps loading. I'll post a MessageOutEvent with the uniqueId there, the same event the send callbacks already post on an error response. I'll skip this when attachment.type is "thumb", because a thumbnail is probably a secondary upload and should not fail the whole message.

For voice, setTargetName with a random UUID runs once in the setup method, so every recording on one screen writes to the same file and uploads under the same key. A second clip can overwrite the first, or it can be sent under the first one's key. The fix is to set a fresh name on each ACTION_DOWN, just before record(). The touch handler also auto-sends at 60 seconds, which sets isStart to false, but ACTION_MOVE still reads currentY and can cancel or restart. So ACTION_MOVE should return early when !isStart. The ACTION_UP path needs a look too, to confirm it already handles the ended state.

The screen registers reSendMessageEventSubscription and closeKeyboardEventSubscription but never unregisters them. A destroyed activity can keep receiving events and keep itself alive. An onDestroy override will unregister both. The fragment needs the same treatment for its four subscriptions. Its MessageOutEvent handler also needs to stop replacing item 0 when no unique_id matches, since an answer for another conversation would otherwise overwrite an unrelated row. A test should cover these cases. Two quick taps must send one letter, and the input must be empty right after the tap. A late answer must leave the other conversation's list untouched. Two recordings must get different file names. After the screen is destroyed, its subscriptions must no longer receive events.